Code across the UI imports the display-unit helper under the unclear alias `e_2` and calls its methods by one-letter names (`m`, `l`, `d`). This makes every pixel, dp and sp conversion hard to read and easy to misuse. Call sites should show plainly which conversion they perform.

In NagaColorTextView, `doOnLayout` sets the text size from `e_2.m(context, height * 0.55)`. Nobody reading it can tell that this turns a pixel height into sp, and the comment about 55% of the height only half explains it. Other call sites use `e_2.d(ctx, 80)` for dp to px and `e_2.l` for px to dp, which is just as opaque. I want `DisplayUnits` imported under its real name and its methods named for what they do: `pxToSp`, `pxToDp`, `dpToPx`. I could keep the alias and only add comments, but comments drift away from the code. Renaming fixes the problem where it starts.

The methods on `DisplayUnits` itself have to be renamed, and every file that imports `e_2` has to be updated in the same change. That covers the image-text view, the fragments, the adapters, the chart marker and the listener, plus probably other files I still need to grep for. Behaviour must stay exactly the same. A test should check that each renamed conversion returns what the old one-letter method returned for a few density values.